The read path of the BookMyShow parcel wrapper is hard to follow. Its local variables have names like list$$0 through list$$7, int$$1 and bookMyShow$$2, which say nothing about what they hold. When someone debugs a bad restore, for example a null list that should be empty or a wrong collection, they have to trace each local forward to its setter to learn which field it is. The wanted outcome is that each local is named for the field it fills and the constructor parameter reads naturally, so the code is easier to review. The parcel format and the runtime behaviour must stay exactly the same.

Right now the read method of BookMyShow$$Parcelable takes an identity reservation from identityMap. It creates a new BookMyShow and stores it under that reservation before any nested read, so records that point back to it can find it. It then reads a sequence of count-prefixed lists. For each list a negative count becomes null, and any other count allocates an ArrayList of that size and reads that many nested records through the matching $$Parcelable.read. In order, the lists are the order summaries, order cash, additional charges and inventory. Then comes a single seat delivery record with no count prefix, followed by the loyalty info, session orders, tax breakup and cancellation policy lists. The credits come last, through readParcelable with this class's loader.

All of that works. The trouble is only in the names. list$$0 through list$$7 are interchangeable at a glance, and the only way to tell that list$$4 is the loyalty info is to look at its declared element type or ahead to setLoyaltyInfo. int$$1 is really a reservation handle, and the constructor parameter bookMyShow$$2 has an unclear suffix that adds nothing.

I'm going to rename each list local after the setter it feeds. That gives arlSummary, arlOrderCash, arlAddCharges, arlInventory, loyaltyInfo, arlSessionOrder, taxBreakup and cancellationPolicy. The reservation index becomes reservation, and the constructor parameter becomes bookMyShow. Taking the names from the setters keeps the arl prefix where the model already uses it, so a reader can match each local to its field without translating. I considered a wider cleanup as well: renaming the count and loop locals (int$$2, int$$3 and so on), or folding the repeated null-or-list blocks into one helper. I'm not doing either. A helper would change the code's structure rather than just its names, and the task is to keep behaviour identical. The count locals are less confusing once the list they size has a clear name. The field bookMyShow$$0 stays as it is, because other methods in the class probably refer to it.

There are a few edge cases to check with renames like these. The constructor parameter bookMyShow now matches the field's type name but not the field's name, so the assignment still goes to bookMyShow$$0 and nothing is shadowed. Inside read there is already a local called bookMyShow, which is the new instance, so none of the new list names may collide with it. None of them do, and taxBreakup and cancellationPolicy are distinct from it. The taxBreakup local is declared as List<TaxBreakup> rather than ArrayList, and that declared type stays. Every use of each local has to be renamed in the same step: the null branch, the allocation, the add inside the loop, and the setter call. A missed use would either fail to compile or, worse, bind to a different variable.

The same renaming applies in the sibling wrappers. TaxBreakup$$Parcelable gets taxData and a plain constructor parameter. CancellationPolicy$$Parcelable gets reservation, cancellationRules and amountRefundPolicy. The other BookMyShow wrapper, in the artistdetails package, gets names such as financier, lyricist and choreographer, and its loop index becomes i. Changing them together keeps the generated-style wrappers consistent with each other. The comments about the null marker and the read order stay accurate as they are.

A test should pin down that nothing observable changed. It should write a BookMyShow with each list in three states, null, empty, and holding a couple of elements, along with a seat delivery and credits. It then reads the parcel back and checks that every field matches, that a null list stays null, and that an empty list stays empty. It should also include a nested record that refers back to the parent, to confirm the reservation is still placed before the nested reads.